The DataTransaction constructor validates its transactionExecutor argument through an opaque helper, e.f.a.c_2.b, whose purpose is unclear to readers. Null checks across the ptpobject classes should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and the code depends on a well-known library.

Today the DataTransaction constructor calls e.f.a.c_2.b(transactionExecutor, "transactionExecutor") before assigning this.executor. From how the same helper is used elsewhere, this is probably a parameter null check. Sibling classes such as ObjectFormatTransaction, ObjectPropTransaction, ObjectDataReceiver and PtpDataReader use the same opaque calls, and a separate c_2.a variant covers expression results. The cleanest fix is to call Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal. That states the intent by name and keeps the "transactionExecutor" label for the error message. I prefer this to a hand-written null check, because it keeps the helper's exception behaviour aligned with the Kotlin runtime.

For this file the change is only the new import and the one replaced call. The constructor's assignment stays as it is. The other files need the matching swap, including DefaultConstructorMarker and ArraysKt.getLastIndex where those apply. A test should confirm that constructing a DataTransaction subclass with a null executor throws, and that the message names transactionExecutor.